When a hot food stack is merged onto a partly hot stack of the same item, the whole resulting stack becomes hot. For example, a hot cod clicked onto five cod of which three are hot yields six hot cod, when only four should be. Merging should keep an exact count of the hot items.

In HotFoodHelper's merge path, I compute movedHotCount as the smaller of the source's hot count and moveCount. After growing the target and shrinking the source, writeHeatData is called with target.method_7947(), the target's full new size. So every item in the target is marked hot, including the cold ones it held before. The fix is to read the target's active hot count before the merge and write targetHotCount + movedHotCount. This keeps the existing hotUntil handling, which takes the later of the two stored expiry times. The read has to happen before method_7933 runs, because that call changes the stack. The count also has to be the active one, so heat that has already expired in the target is not counted.

In the items test I extend the split scenario. The carried stack is grown by two, which probably leaves it at five cod with three still hot. A fresh cod is put in furnace slot 2 and picked up, and then the carried stack is clicked onto slot 30. That slot probably holds the five cod, making a merged stack of six. The test asserts that the stack holds six and that exactly four are hot.